Our base flexible view holder can't take part in FlexibleAdapter's expand/collapse behaviour. It extends the plain holder class, so list rows built on it can't expand or collapse their sub-items. We need the shared base holder to support expandable items so screens can rely on that.

DefaultFlexibleViewHolder currently extends eu.davidea's FlexibleViewHolder and keeps its own `expandable` flag. Its doc says expand on click and collapse on long click both start off. The plain holder has none of the library's expand/collapse hooks, so any item built on our base holder can't be toggled by the adapter. The fix that touches the fewest things is to change the superclass to ExpandableViewHolder, which itself builds on FlexibleViewHolder, so existing subclasses keep the same API. The alternative would be a separate expandable subclass. That would split the hierarchy, and every item generic over DefaultFlexibleViewHolder would need to choose between them.

I still need to check that the constructor's super call matches an ExpandableViewHolder constructor. The defaults for expand on click and collapse on long click should still start off, as the doc promises. I also need to check that subclasses such as CotUserDetailItemViewHolder still compile. A test should confirm that a non-expandable holder ignores clicks and an expandable one toggles.